On the loan screen, swiping between tabs moves the indicator but leaves the old tab button highlighted, so the highlighted tab disagrees with the page on show. Also, once the screen is closed, any later call that updates the loan tab's count label crashes or touches a dead view. Tab highlighting should follow swipes, and late count updates should be ignored quietly.

Right now the ViewPager page-change listener animates the indicator from preBtnIndex to pos, updates preBtnIndex and refreshes the adapter. It never changes the selected state of the buttons, so only taps change the highlight. I'll deselect btns[preBtnIndex] and select btns[pos] there, before preBtnIndex is overwritten. The tap handler calls viewPager.setCurrentItem(index), and that probably fires the same listener at once, which would change preBtnIndex before the handler's own startIndicatorAnim(preBtnIndex, index) runs. So I'll save preBtnIndex into a local `from` first and animate from that value. The listener path may also start its own animation, and that overlap still needs a look.

setNum is static and writes to the static tv_tab_1. After the activity is destroyed, that field still points at a dead view, or at nothing if it was never set. I'll clear tv_tab_1 in onDestroy, but only if it still equals this instance's btns[0], so a newer instance's label stays intact. setNum will return early when tv_tab_1 is null. Tests should cover: a swipe moves the highlight; a tap animates from the correct old tab; setNum after destroy does nothing.